Route details for a branch route come back wrong. When the branch has no detail rows, the early return that should yield an empty result does not happen. The first node of the route also gets a parent it should not have. Both need fixing so callers get a correct, parent-linked node list.

The guard after loading branchRouteDetailList tests routeDetailList instead, and joins the two conditions with &&. If that list is null, calling size() on it throws. If it is not null, the guard never fires, so an empty branch list falls through into the rebuild logic instead of returning the empty RouteDetailDTOList. I am checking the branch list itself and switching to ||, which gives the intended null-or-empty early return.

In the loop over passArr, every element after the first already takes passArr[i-1] as its parent. There is also a special case for i==0 on a branch that points at passArr[branchIndex-1]. By this point the steps before the fork have probably been prepended, so element 0 is the start of the whole route and should have no parent. If branchIndex is 0, that expression also indexes -1. So I am dropping the special case and keeping only the i!=0 rule. A test should cover an empty branch list, a null branch list, and a branch route's first node having no parent.